The rating dialog, like the permission dialog, the sound list adapter, the base dialog and adapter, and the feedback action, uses homegrown callback and null-check helpers from packages such as functions, function and runtime. Different files import different package variants of these helpers. Each of these classes should use the standard Kotlin runtime types instead, so the callbacks fit Kotlin lambdas and the code stops depending on these ad-hoc helpers.

RatingDialog keeps three public callback fields that are set from outside before a button is clicked. They are onLater and onRate, typed as Callback0, and onFeedback, typed as Callback2. It also checks its inflated buttons with Preconditions.checkNotNullExpressionValue. These helper types do the same job as Kotlin's Function0, Function2 and Intrinsics, but they sit in separate packages: functions, function, runtime, app.runtime and app.functions. So the same ideas end up under several names. Callers that hand over Kotlin lambdas, such as SendFeedbackAction, which is a two-argument callback, then have to fit these custom interfaces. I will swap the imports and field types for kotlin.jvm.functions.Function0 and Function2, and use kotlin.jvm.internal.Intrinsics for the checks. The helpers may have extra behaviour, so an adapter layer is an option. A direct swap is simpler and probably behaves the same, but I still need to confirm those helpers add nothing.

The check calls keep the same names and the same message strings, "btnRate" and "btnLater", so how RatingButtonAction and RatingChangeListener read the fields should not change. Whoever assigns onLater, onFeedback and onRate must now pass Function0 and Function2 values, and those call sites still need a look. The same swap runs through PermissionDialog, SoundAdapter, BaseDialog, BaseAdapter and SendFeedbackAction, which now returns Unit.INSTANCE. A test should check that each button calls the right callback and that a null binding still throws.